When certain live-room events arrive, the info screen is supposed to pass them on to the bottom panel. Today it treats them as tab switches instead of as game events, so the bottom panel does not react as intended. Each event should reach the bottom panel's game-event handling.

Three branches of the event switch, including cases 5 and 6, share one pattern. Each reads `fragment.activity` and returns early if it is null. It then checks `ActivityUtils.isActivityAlive`, and if the activity is alive it calls `getBottomFragment()?.selectTab` with 6, 2 or 7. I read those numbers as game-event codes that the bottom fragment interprets, probably not as real tab indices. Sending them through `selectTab` therefore points at the wrong entry point. I route them through `handleGameEvent` instead and keep the codes exactly as they are. I could rework `selectTab` to accept these codes, but that would mix two responsibilities. I still need to confirm that `handleGameEvent` exists on the bottom fragment and accepts these values.

The null-activity return, the alive check and the null-safe call on the bottom fragment all stay as they are. Related call sites elsewhere also need to match the bottom fragment's current members, such as `delayedPkRunnable` and `lineStatus`. A test should check that each case passes its exact code, and that nothing is called when the activity is not alive.